The mail error list screen puts its fragment into the primary view of the layout, but it should live in the secondary frame, which is also the screen's state container. The code also doesn't type-check where `getStateContainer` returns that view. The screen needs to build and show its list in the intended container.

Right now `MailErrorListActivity` adds `mailErrorListFragment` with `replaceFragmentWithTagAllowingStateLoss`, using `activityMailErrorListBinding.primary.id` as the container. `getStateContainer` returns `activityMailErrorListBinding.secondary` directly, with no cast to `ViewGroup?`. The binding's `secondary` field is probably typed more loosely than `ViewGroup`, perhaps as a plain `View` because the layout differs between configurations. So the override doesn't fit its declared return type. This sits alongside a wider sweep of type and nullability fixes in related mail and filter code, such as the `Pair<User?, Project?>` changes and `MailTaskResponse<String?>`.

I'll point the fragment at `secondary` through an explicit `FrameLayout` cast and take its id. In `getStateContainer` I'll cast to `ViewGroup?` so a missing view stays null. The `FrameLayout` cast throws if any layout variant declares `secondary` as a different type, so those layout files still need a look. The fragment tag stays `MailListFragment::class.java.simpleName`. A test should launch the activity and check two things: the fragment is attached under that tag inside `secondary`, and `getStateContainer` returns that same view.